Login-free entries saved after a logout do not survive an app restart. After a new process loads the cache from disk, looking up the phone number comes back empty, so the user has to log in again. Entries written to the file should be found again after a restart.

When LoginFreeData loads, it reads the raw map from the JSON cache file and copies an entry into loginFreeMap only if its key is a String and its value is already a LoginFreeBean. The imports point to JsonCacheStore for the parsing, so the values are probably generic fastjson JSONObject instances rather than beans. If so, the type check fails for every entry, and the loaded map comes back empty even though the file has data. I will keep the loop and the key check, accept JSONObject values, and turn each one into a LoginFreeBean by serialising it with toJSONString and reading it back with Gson. Asking the store for a typed map might be cleaner, but I'd first need to check what JsonCacheStore can do. Converting each entry means one bad entry only throws inside the existing try/catch, which may still end the whole load. That handler needs a look.

A test should put a bean, wait for the file to be written, load a fresh LoginFreeData with initAndLoad, and check that getFreeForCode returns an equal bean. That also tests that Gson maps the field names correctly.